Image click handlers on feed items, such as the single vertical image on topic items, are wired through a separate reply-style click adapter. The other views use the shared onClickCommand adapter. The image click should go through that same standard adapter, so click handling is consistent and easier to maintain.

In the topic item binding, mboundView7 gets its current view registered through replyCurrentView with viewModelDrawableImg. Its click is then bound with onClickCommandAndReply and viewModelOnImgClickCommand. Every other clickable view here goes through onClickCommand: mboundView1 with viewModelItemClick, and tvComment with viewModelOnCommentClickCommand. The same odd wiring appears on the image view in the other one-image item bindings for area, search and mine. Other binding classes also call names like bindCommand and setClickCommand, which need to fold into onClickCommand too.

I am switching the image call to onClickCommand with the same command and the same false argument, and leaving the replyCurrentView call as it is. I still need to check that onClickCommand accepts viewModelOnImgClickCommand's type, and whether the old adapter did extra work that the image click depended on. A test should confirm that tapping the image still fires the image command once, and does not fire the item click.